Exception handlers across the app call a helper with an unclear name, com.google.a.a.a.a.a.a.a(e), to report caught exceptions. Nobody reading or maintaining the code can tell what it does. The same unclear call also shows up in other classes. Each should instead call a clearly named, recognised stack-trace printing routine, so failures stay visible and the code is readable.

In this parser, every catch block calls com.google.a.a.a.a.a.a.a(e). The rest of each handler's recovery is sound: status keeps its earlier value, and quote, dataList or value are set to null. Only the reporting call is unreadable. I'll replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime and import that class at the top. I prefer this over plain e.printStackTrace() because the desugar helper probably also prints suppressed exceptions on older runtimes, and other classes in the project are moving to the same helper, so the style stays consistent.

The null and status assignments stay exactly as they are, since callers depend on null to tell a parse failure apart from empty data. The same call sits in activities, fragments, request builders and the chart and network libraries. I need to search the whole project so no copy is left behind. A test should feed malformed JSON to each parser method and check it still returns null, or the default status, without throwing.